The login dialog built in ActionBar creates its OK and Cancel buttons with fixed English captions. The captions should no longer be hard-wired when the buttons are constructed, so they can be supplied consistently from elsewhere in the application rather than set here.

Right now ActionBar constructs okButton with "OK" and the local cancel button with "Cancel". Each button gets its own ActionBarActionListener instance. I want to build both buttons with empty text, so that the caption (or whatever replaces it) comes from the code that is changing alongside this, probably a central place for UI strings. Keeping the literals here would keep two sources for the same label.

The real risk is the listener. A JButton's default action command is its label, so with empty text both buttons report the same empty command. If ActionBarActionListener tells OK from Cancel by getActionCommand, it will stop working. I still need to check it and, if needed, compare event sources or set explicit action commands. A test should confirm that pressing OK submits the host and password, that Cancel dismisses the dialog, and that both buttons still show a visible caption when the dialog opens.